The audio cutter screen has several user-visible faults. A fade-in lowers the phone's volume by one step and then raises it by as many steps as the fade count, so the device ends up louder than before. Stopping playback or leaving the screen mid-fade leaves the volume lowered. The start and end time fields misread hundredths ("00:03.05" is taken as 3.5 s), and the +/- buttons jump wrongly across whole seconds. After a rotation, the loading cover stays visible and Save stays disabled. All of these should behave correctly.

Right now fadeIn calls adjustVolume(false) once and then starts a daemon timer that raises the volume one step per tick for fadeIn ticks. Any fade count above one leaves the device louder than it started. Nothing records how far a fade has pushed the volume down either. If the user stops playback, or the activity is destroyed while a fade is running, the lowered steps are never given back. adjustVolume already does nothing unless the player is playing, so late ticks after a stop cannot repair this.

I want the volume bookkeeping to balance. fadeIn should lower the volume by fadeIn steps up front, so the fadeIn raises that follow bring it back exactly. A single counter, loweredVolumeSteps, changes inside adjustVolume: up on a lower, down on a raise. It only changes on the path that really calls AudioManager, so it counts the steps actually applied. stopPlayback and onDestroy then raise the volume once per outstanding step until the counter reaches zero. They call audioManager directly rather than adjustVolume, because by then the player is stopped or released and adjustVolume would skip the call. The loops only run while the counter is above zero, so a negative value never triggers extra raises. While I am in onDestroy, I also remove updateTextRunnable from the handler so it cannot fire against a torn-down activity.

The time fields have two separate bugs. parseTimeString reads the digits after the dot with Integer.parseInt and glues them back on. That drops the leading zero, so "00:03.05" becomes 3.5 s. Keeping the fraction as a string fixes it. The reverse path reads a Double's text such as "90.5" and parses "5" as millis, which is tenths read as hundredths. Padding the fraction with a zero and taking its first two characters gives 50. For "90.25" it still gives 25.

The stepping code has its own carry bugs. On increase, when millis reaches 100 the second is carried, but a remainder under 10 is then multiplied by 10. So 01.95 plus one step gives 02.50 instead of 02.05. That multiplication simply has to go. On decrease, when millis is below 10 a second is borrowed, but millis is multiplied by 10 instead of having 100 added. Adding 100 is the correct borrow, and the later subtraction then lands on 01.90 from 02.00.

After a rotation, the code that reattaches the already-decoded soundFile to the new waveform view skips loading. The steps that normally end a first load therefore never run: the loader views (lnr_loader and view) stay visible and doneButton stays disabled. On the reattach path I hide those views and enable doneButton, as the first load does.

Tests should pin down several things. Typing "00:03.05" should place selectionStart at secondsToPixels(3.05). Stepping should give 01.50 + to 01.60, 01.95 + to 02.05, and 02.00 − to 01.90. A fade test, with a shadow AudioManager that tracks the stream volume, should check that the device volume returns to its starting value after a fade is stopped and after the activity is destroyed. Using an ActivityController makes destroy and rotation reachable from the test.